In My Requests, choosing a sort field such as due date in the sort sheet and pressing Apply has no effect on the sort field. The list should reorder by the chosen field and direction, keeping its stage grouping, so the sheet does what it offers.

When the "my_request_job_list_fragment" result arrives, onSortOrderResult reads the group-by key from the bundle and passes it to viewModel2.setGroupBySortBy. The sort sheet probably writes the chosen field under the sort-field key instead. The group-by lookup then finds nothing useful, and the picked field, such as due date, never reaches the view model. The direction is read from sortOrderKey and does arrive. I will read the field from ApiEndpoints.ParamNames.sortFieldKey() and pass that value on.

The order of the calls matters. sortOrder must be set before setGroupBySortBy, because that setter reloads the list, and a reload that runs first would use the old direction. I'll state this in the comment. A missing key still gives null, so how the setter handles null needs a look.

A test should open the sheet, pick due date and Descending, and press Apply. It should then check that the requests with no due date come first, followed by those ordered by due date. It should also check that the Open and In Progress headers remain.